The grid span lookup for the linked list pulls its data through opaque static accessors like `LinkageRecyclerView.a(...)` and a chained `a().d()`. It is hard to tell what sets a header's span. Make it read clearly in terms of the secondary adapter and its grid-mode span count, with behaviour unchanged.

Right now `getSpanSize` gets the item at `position` through `LinkageRecyclerView.a(recyclerView).getItems()`. If that `BaseGroupedItem` is a header, it returns `LinkageRecyclerView.a(recyclerView).a().d()`. Otherwise it returns 1. The logic is fine. The problem is that the single-letter accessors hide what they return. I have to infer that `a(...)` is the secondary adapter and `a().d()` is the config's span count for grid mode. The other listeners have the same issue: `GroupScrollListener` uses `e`, `f`, `g`, `h`, and `PrimaryItemClickListener` uses `c`, `d`, `e`, `a_2`. So the plan is one consistent switch to named instance methods: `getSecondaryAdapter()`, `getConfig()`, `getSpanCountOfGridMode()`.

Those getters have to exist on `LinkageRecyclerView`, the adapter and the config. They probably still need adding or exposing there, alongside the other classes' renames. The ternary, the cast and the fallback of 1 stay as they are, and I'll update the comment to name the real method. A test should check two things for a grid config: a header position returns the configured span count, and a non-header position returns 1.